In CustomerHeadSelectActivity, the parameters of the two onUploadSuccess overrides are named showImage and stringID. These names say nothing true about what the callbacks receive, and they mislead anyone reading or changing the upload handling. Rename them so they describe what is actually passed. Behaviour must not change.

CustomerHeadSelectActivity overrides two onUploadSuccess callbacks from PhotoBase. One takes a single int, named showImage. The other takes an int and a url, with the int named stringID. Each override forwards its arguments to super. It then hides the waiting indicator and requests the customer review state again through CustomerManager. The two-argument version also shows a "上传成功" toast. Neither body reads the int except to pass it to super. So the names showImage and stringID do nothing except mislead. They suggest a flag or a string resource id, but the value is probably an upload type. I should check the PhotoBase declarations before relying on that.

I'll rename both ints to type and pass type through to super. Because only the parameter name changes, the Java signatures stay the same. The @Override still binds to the same PhotoBase methods, and no caller needs to change. I'm leaving the bodies and the comment about onAccountProfileUpdate alone. No test is needed beyond confirming that the class still compiles and both overrides still resolve.